The accessor on MyApplication that returns the logged-in user is called getUser_2, a name that says nothing about what it returns. Every caller should use a name that plainly means "the current login user", so the code reads clearly and is not mistaken for a second or alternate user.

ChatOperation reads the current user through MyApplication.getInstance().getUser_2() in two places. One decides whether forwarding is allowed from config.canChat(). The other blocks a cloud-file click when a config exists and denies canUseCloud(). The same call is spread across many classes: call menus, status checks, cloud permissions, PBX helpers and ContacterMgr. The "_2" suffix is unclear, and readers have to look it up to learn that it is just the logged-in user. I am renaming the accessor to getLoginUser and updating every call site in one pass. I am not adding a second, better-named method beside the old one, because keeping both invites new callers to pick the old name.

This is a pure rename. I am assuming getLoginUser returns the same object getUser_2 did, which I still need to confirm on MyApplication. The null checks around each call stay exactly as they are. That includes the spots that use config without a null check, such as the forward check here and isShow, and the spot that dereferences userInfo directly in ContacterMgr. Files I have not touched yet still need a search for getUser_2, including subclasses or overrides. A compile-level check should show no references to getUser_2 remain. The existing permission tests should still pass unchanged.